The try/catch at the end of the trip-notification method in DriverBackgroundService is badly mangled. The braces sit on their own lines at the wrong depth, "catch(" is split from its exception type, and the closing braces are misaligned. The file looks broken even though it behaves correctly, so every later edit there is risky. Please reformat that block to match the rest of the class, with no change in behavior.

Right now the method builds the notification and then runs notificationManager.notify with the fixed TRIP_NOTIFICATION_ID inside a try block. The block logs on success and has two handlers. A success log names the tripId. A SecurityException handler logs that posting failed, which covers a missing POST_NOTIFICATIONS permission. A general Exception handler logs and prints the stack trace. The logic is sound. The problem is layout: the try sits at four-space indent, its opening brace is alone after a blank line, each catch is broken across lines from its parameter, and the method's closing brace hangs at column zero. It probably came from a bad auto-format or merge. A reader can't easily tell where the method ends and extractPickupAddress begins.

I'll reindent the block to eight spaces, open with "try {", put each catch on one line, and close the method at four spaces. I could also merge the two catches, but that would change the logged messages, so I'll keep both and only re-wrap their comments. The statements, their order and the messages all stay the same. No test has to change. A compile plus a check that the notification still posts under the same ID is enough. In the other file I'm only dropping two stray comments.